When a share is queued for after login but the user never grants publish permission, the next resume still tries to post it. A pending share should only be posted with publish permission, and should be dropped after one resume either way, like the deferred friend fetch.

Today onResume enters the publish block whenever pendingPublish is set, without checking hasPublishPermission(). If the user declined publish permission during login, we still build the post from pendingShareTitle and pendingShareUrl and attempt it, which can only fail. The flag is also cleared partway through that block. The block carries a publish label, so an early exit probably skips that clearing and leaves a stale share that fires on some later, unrelated resume.

I want the permission check in the entry condition. I also want the clearing moved out of the block, next to the existing comment about the friend flag getting one chance. Then both pending requests share the same rule: one resume, then gone, whether or not the post ran or left early. Tests should cover three cases. With a pending share and no publish permission, nothing is posted and pendingPublish ends false. With permission, the post runs and the flag ends false. A second resume never reposts.